In IncluderView, two local variable names no longer match what they hold. The one read from the includerSide attribute is called as if it were a left flag, although the value 1 means the right side. The x coordinate of the side line is called "right" even when the line is drawn on the left. I want names that say what the values really are, so readers are not misled. Behaviour must stay exactly as it is.

Right now the constructor reads R.styleable.IncluderView_includerSide into isLeftValue, with a default of 0, and sets mIsLeft to false only when that value equals 1. So the name claims the opposite of what a 1 means. In onDraw, rightLineXCoordinate is worked out from mIsLeft. When the view is on the left it is the left padding edge plus half of STROKE_WIDTH. Otherwise it is the right padding edge minus half of STROKE_WIDTH. It is then used as both x ends of the vertical drawLine. The "right" in the name is only true half the time.

I rename these to sideValue and sideLineXCoordinate. Both are plain local variables, so nothing outside the methods sees them. I leave the logic alone: the default of 0, the == 1 check, the half-stroke offset and the drawLine arguments all stay the same. I could turn the int into a boolean or an enum, but that changes more than the naming problem needs. No test changes, since the drawn output is the same. An existing rendering test, if there is one, should still pass untouched.